The enum serializers for AccuracyClass, CameraStatus, SpeedLimitContext and TravelDirection are built through the app's own SerializerBuilder helper and not through the kotlinx.serialization runtime's factory for enums that carry serial-name markers. As a result, how these model enums are encoded and decoded (for example "planned-mount" or "school-hours-dependent") depends on an in-house helper instead of the library's standard behaviour. The provider should get these serializers straight from kotlinx.serialization, so that the model enums round-trip the same way as every other library-generated enum serializer, and the custom helper stops being needed here.

Right now EnumSerializerProvider is a Function0 that switches on a case index. Cases 0 through 3 call SerializerBuilder.createEnumSerializer, passing a fully qualified serial name, the enum's values() array, an array of per-constant serial names, and an array of per-constant annotation arrays. The comments say the names follow declaration order with one annotation slot per constant. TravelDirection leaves its eight compass entries null and names only UNKNOWN "unknown", so null presumably means "use the constant's own name". Case 4 handles the map colour filter and has nothing to do with this.

The argument shape already matches the runtime's createMarkedEnumSerializer in kotlinx.serialization.internal.EnumsKt: serial name, values, names array, annotations array. So I can swap the call target and keep every argument exactly as it is. I'm not going to rewrite SerializerBuilder or leave it as a wrapper. The library function is what generated serializers call for enums that have @SerialName markers, and using it directly lines these enums up with that behaviour. The import changes from app.serialization.SerializerBuilder to kotlinx.serialization.internal.EnumsKt. EnumsKt is internal API, so a later library upgrade could change its signature, and I accept that coupling.

The edge cases are nulls and alignment. The null entries in TravelDirection's names array have to fall back to the constant names, and each array length has to equal the constant count: 3, 5, 3 and 9. After this I still need to check whether anything else calls SerializerBuilder, and remove it if nothing does. A test should round-trip every constant of all four enums through JSON. It should check that the hyphenated names like "corridor-only" come out exactly, that the compass directions encode as their constant names, that UNKNOWN encodes as "unknown", and that an unknown string fails to decode.